The shared utility class for building KMEHR messages is spelled `KmerhUtils`, and the prescription message builder is called `KhmerMessageCreator`. Both misspell KMEHR, the Belgian eHealth standard the code implements, and the same typo runs through helper method names and a version-lookup method that is capitalised `Get` against Java convention. Anyone searching the codebase for "Kmehr" misses these classes, and the wrong spellings spread to every caller. The classes and methods should use the correct KMEHR spelling and normal naming throughout, with every caller across eAttest, tarification, DMG and prescription updated, and behaviour left unchanged.

This eAttest mapper builds a `Kmehrmessage` from an `EAttestRequest`. It creates a dentist `HcpartyType` with NIHII and INSS ids and a `persdentist` CD_HCPARTY code. It turns each treatment code into a numbered "claim" item under the CD-NIHDI scheme with the treatment date as begin moment, wraps the items in a "cga" transaction, and produces the message for the patient's NISS and sex. Every one of those helpers is called as a static on `be.evvovia.utils.KmerhUtils`. The class name is misspelled, and this file is one of many that carry the typo.

The cause is just the name of the utility class, so the fix is a real rename of `KmerhUtils` to `KmehrUtils`, not an alias or a deprecated wrapper. The callers are internal mappers and delegators, and a second class name with the old spelling would keep the typo searchable and invite new uses. Because this is a rename, the arguments, scheme constants, version strings "1.0" and "1.1", and the "cga" and "claim" literals stay exactly as they are here. In this file only the import and the qualifier change.

The rename has to reach every caller at once, or the build breaks. That covers the eAttest cancellation mapper, the tarification request mapper, `DmgRequestDelegator`, and the prescription builder. The prescription builder also becomes `KmehrMessageCreator`, which moves its file and renames its `@Inject` constructor. Its calls to `createIdKmerhr2` become `createIdKmehr2`, and `versionHelper.Get` becomes `get`, so the helper class and its method definitions change too. I still need to grep for references I haven't touched. That means injection points for `KhmerMessageCreator`, tests that mock it or `KmerhUtils`, and any string-based lookups, logging categories or configuration naming those classes.

No behaviour should change, so tests should pin the output rather than the names. For this mapper, a test would map a request with two codes and an address. It would check that the dentist has the NIHII and INSS ids and the `persdentist` code, and that the items are numbered "1" and "2" with the treatment date as begin moment. It would also check that the transaction is "cga". A similar check on the prescription header ids and the Recip-e recipient would confirm that the renamed version lookup still resolves "release" and "CD_HCPARTY".